The favorites subscription path still calls the j$ helper classes for Map.putIfAbsent and uses j$.util.Optional, while the surrounding code is moving to the standard java.util APIs. Switch it over to the standard library calls, so it stays consistent and keeps compiling, without changing subscription behaviour.

Today, when a favorites listener subscribes, I wrap it in a FavoritesListenerForwarder and call the static Map$_EL.putIfAbsent on jankRecorder.subscriptions, cast to Map. A non-null result means the listener is already there, so I log and skip. Otherwise I dispatch the WatchFaceDispatchTask through the service helper. Map.putIfAbsent has the same contract: it returns the existing value or null. So calling it directly on the cast map keeps that check exactly as it is, and I can drop the Map$_EL import in favour of java.util.Map.

The Optional import also moves from j$.util to java.util. Any Optional that this file passes to or takes from other classes has to be the same type on both sides. Those other classes are being moved over at the same time, but I still need to check the remaining callers. Whether putIfAbsent is atomic depends on the real map type behind subscriptions, so that is worth a check too. A test should subscribe the same listener twice and confirm the dispatch task runs only once and the second call only logs.